The Job 27 next-day test covers only one path. It opens the next-day zone from banner 26 with no usable address, lets the region pick open on its own, picks 珠海市 / 斗门区, and only then checks the goods. The more common case is never tested: a customer who already has a default address and should see that region's next-day goods at once, with no pick screen. That customer must also be able to choose another region from the zone. The no-address path should remain tested on its own, so neither flow can break unnoticed.

Today nextDayRegionPick opens the zone and calls awaitStarted straight away, assuming the zone starts NextDaySerAddressSelectActivity by itself. Only after the region comes back through receiveResult does it wait for 香奈五号香水 100ml and check that 海蓝精华面霜 60ml is missing. So the goods check is tied to the no-address flow, and the case of a customer with an address is never run.

I'll split this into two tests. In nextDayRegionPick I first call savedAddressAndArea so the customer has an address. I open the zone and check the goods and the missing cream before touching anything, and take the "next-day" picture there. Then I tap llyt_speediness_has_address. That is a user action, so I use started() rather than awaitStarted() to get the pick intent. The flow is the same as before: wait for 珠海市, tap it, wait for 斗门区, tap it. I move the "next-day-pick" picture after the expansion so it shows the districts. The test still asserts that the nextDayPicks record for customer 1001 has regionCode 440403. After receiveResult it waits for "广东省 珠海市 斗门区" on the zone, which shows the choice was applied.

For the no-address case I add nextDayWithoutAddress. I don't delete the addresses. Instead I set isDefault to "0" on every entry in server.shop "addresses", which probably matches what the zone actually checks, a default address. It then expects the pick to open by itself and waits for 广州市, which confirms the region list has loaded. The goods fixtures seem to have moved in nearby tests (GoodsListModeTest now expects 香奈五号香水 100ml), so I keep the perfume and cream as the marker pair here.